The application class does not build against the real AndroidX and Play Core libraries. It calls members with unclear one-letter names, such as `SplitCompat.a`, `TaskStackBuilder.k`, `Lifecycle.a`, and a chain of short calls on the notification builder. None of these exist in the public APIs. Because of this, the split install, the new-sticker-pack notification and the process lifecycle observer cannot compile or be maintained. The class should use the documented library methods and keep the same behaviour: the same notification content, tap target, action button and lifecycle hooks.

Today `App` extends `SplitCompatApplication`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `SplitCompat.a(this)`. The notification path builds an intent to `StickerPackActivity` carrying the pack id, and puts `MainActivity` under it as the parent stack. It then chains a notification builder through calls like `m`, `o`, `g`, `e`, `j`, `n`, `h`, `f`, `a` and `b`. The process lifecycle block registers a `DefaultLifecycleObserver` through `getLifecycle().a(...)` and overrides `a`, `b` and `c`, each of which only forwards to the default interface method. None of these short names is part of the documented AndroidX or Play Core surface, so the class cannot compile against those libraries. The real fix is to call the real methods.

I map each call by its arguments and position. `SplitCompat.install(this)` is the documented call after attaching the base context. `TaskStackBuilder.create(context)` and `addNextIntent(i)` fit the existing `addParentStack` and `getPendingIntent` calls. For the builder, the drawable argument goes to `setSmallIcon`, the channel string to `setChannelId`, and the booleans to `setOngoing` and `setAutoCancel`. The title string goes to `setContentTitle`, `PRIORITY_MAX` to `setPriority`, and the pending intent to `setContentIntent`. The three-argument icon, text and intent call becomes `addAction`, and the terminal call becomes `build()`. Inside `BigPictureStyle`, the two bitmap calls become `bigPicture` and `bigLargeIcon`, and the string becomes `setSummaryText`. `mGroup` goes through `setCategory`. The lifecycle registration becomes `addObserver`, and the three overrides become `onCreate`, `onPause` and `onResume`. Their bodies stay as calls to `DefaultLifecycleObserver.super` with the matching name.

I don't want to add wrapper helpers or suppress errors to keep the short names around. Other files in this pass take the same approach, for example `AlertDialog.Builder` calls in `StickerPackActivity` and `StickerPackAdapter` becoming `setPositiveButton`, `setNegativeButton` and `create`. The new `DefaultNotificationWorker` already uses the real `TaskStackBuilder.create`, `addNextIntent` and `NotificationCompat` methods. Matching that keeps the codebase consistent.

The mapping must keep order-dependent builder behaviour intact. The chain sets ongoing twice, first true and then false, so the last call still wins. The vibration pattern, the default notification sound and `PendingIntent.FLAG_IMMUTABLE` with request code 0 stay exactly as they are. Each override must keep calling the super method of the same name, so no lifecycle hook ends up forwarding to a different event. There is one more `@Override` after `onResume` that probably needs the same renaming, and I'll check it. Other callers in the project likely use similar short names too. Those still need a look, and at minimum they include the adapter's `Glide` call.

To verify, the module has to compile against the real libraries. On a device, adding a sticker pack while the app is in the background should post a notification with the big picture, the summary text, the app name as title and the WhatsApp action. Tapping it should open `StickerPackActivity` for that pack, and pressing back should return to `MainActivity`. A lifecycle test with `ProcessLifecycleOwner` should confirm the observer receives create, pause and resume events without crashing.